The video list can crash while binding items. This happens when an item has no content and its layout has no empty-thumbnail placeholder. It also happens when a layout lacks a player view. Such items should bind without crashing and show the thumbnail when no player is available.

Right now the content block runs when `parentEmptyThumbnail == null || !thumbNullData`. So in a layout without the placeholder, we read `info.thumbnailUrl`, `info.iconKindId` and `info.playerUrl` even when the item has no content. Depending on what `thumbNullData` tracks, that is probably a null `info` or empty data, so it can throw or bind garbage. The placeholder's absence has nothing to do with whether there is content to read, so I will gate the block only on `!thumbNullData`. A content-less item in a placeholder-less layout then binds nothing. Whether recycled thumbnail or player views keep stale state in that case still needs a look.

The second problem is in the fallback branch. It is entered when the player URL is empty *or* `playerView == null`, and then it calls `playerView.setVisibility(View.GONE)` unconditionally. That throws exactly in the null case. I will null-check `playerView` there, the same way `thumbnailImage` is already checked. I will not split the condition, because showing the thumbnail is still the right fallback for both causes.

Tests should cover two cases. First, binding a content-less item in a layout without the placeholder. Second, binding an item with an empty player URL in a layout without a player view. Both should bind without crashing, and in the second the thumbnail should end up visible.